The view-tagging analytics helper in com.solmerio.mivemex.byanalytics is now exposed as TrackingHelper rather than ViewTracker. The product-detail view holders, including ProductTipsViewHolder, still reference the old name and need to follow so the module builds and impression tracking keeps working.

Right now each product-detail view holder imports com.solmerio.mivemex.byanalytics.ViewTracker and calls ViewTracker.tagViewHolder(itemView, this) in its init block. That registers the holder once per instance, not on every bind. ProductTipsViewHolder does the same. The helper now lives under the new name, so I point the import and the init call at TrackingHelper.tagViewHolder with the same arguments. The call site stays where it is, so the once-per-holder registration doesn't change. I could add a typealias to keep the old name working. I'd rather move every caller directly than leave two names for the same helper around.

OfficialDetailViewHolder already imports app.tracking.TrackingHelper. Adding the byanalytics one there probably makes the simple name ambiguous, so that file needs a look and may need an import alias. CardHolder's comment still mentions ViewTracker and should be reworded. The main check is that the module compiles and the view holders still get tagged for impressions.